Our Robolectric test classes leave work that a test starts unfinished on the main thread. Robolectric drops that queue when the test ends, so the work is lost or bleeds into the next test. Each test should let the work it started finish before the next test begins.

Right now the add-friend test only has a @Before that starts the server, signs Ann in, sets AppConfig.currentUser and builds AddFriendMainActivity. Nothing runs after a test. Anything the activity or its searches post to the main looper near the end of a test is silently dropped by Robolectric. That can hide failures, and it probably leaves shared state such as AppConfig or the server half-updated for the next test.

AppTestSupport.settle() already exists. UserInfoTest calls it at the end of setUp, so I reuse it rather than drain the looper in each class. I am adding an @After finishStartedWork method that calls settle(), with a comment saying why. That brings in the org.junit.After import. The same teardown goes into every Robolectric test class, for consistency. A useful check is a test whose last action posts work, where the next test then confirms that no stale state leaked from it.